RequestTask is typed only by the response it yields, so the request payload it carries goes untyped. The compiler cannot check that a task's request and response classes belong together. Every request util should declare both types, so a mismatched pairing fails to compile instead of failing at runtime.

Today each util, including ChangeChildModeStatusRequestUtil, builds a RequestInfo and passes it with the ResponseInfo class name and a listener into RequestTask. The local variable is typed as RequestTask with only the response parameter. Whatever RequestTask stores as the request is probably an untyped base, so code reading it back has to cast. RequestTask is being given a second type parameter for the request, placed before the response. I'm updating the declaration to name both ChangeChildModeStatusRequestBase.RequestInfo and ResponseInfo. The diamond on the constructor then infers both parameters from requestInfo and the listener.

I'm not adding a separate wrapper type or casting at the call sites. Putting the parameter on RequestTask makes every call site state its pairing once. This is a mechanical edit repeated across all the request utils, and any util I miss will stop compiling. That makes the compiler the real check. The listener type, the class-name key and the onSuccess handling stay as they are. I still need to confirm how RequestTask's constructor declares the request parameter.